The cabinet tests view is full of casts that no longer do anything. Each lookup of the hardware model service or the commissioning session factory is cast to the type it already returns. One duration calculation casts a value to double when it is already a double. These casts add noise, make the lookup code harder to read, and produce redundant-cast warnings that hide warnings that matter. I want the view to read cleanly and build without those warnings. Its behaviour must stay exactly the same: listener registration, the tilt check, commissioning status, and the estimated-duration text.

Today the view fetches services through PoseidonRuntime.getRuntime().getService(...) and casts every result by hand. BTSHwModelService is fetched in the setup code that registers the view as a hardware change listener, in dispose where the listener is removed, in hasTiltUnits, and in unitAdded when the cabinet model is read. CommissionSessionFactory is fetched in the status-change path and in isCommissioningOnGoing. Every one of these is cast to the same class that is passed in as the argument. Because the casts are accepted as redundant, getService is probably typed on its class argument and already returns that type, so the cast repeats what the compiler knows.

The same pattern shows up in the companion model class, where CoreUtils.spinOver results and gets from myTestDescriptionMap and myTestTypeMap are cast to types the generics already supply. I am cleaning up that class in the same pass so both files stay consistent. The duration code has a separate small case: estimatedTestDuration/60.0 is already a double because of the floating-point literal, so the (double) around it does nothing. The (int)Math.ceil(...) that follows is a real conversion and stays.

I am only deleting the casts. I am not adding local helpers for service lookup or caching the service in a field. A helper would hide the runtime lookup behind another name for little gain. Caching would change when the service is resolved, and unitAdded and hasTiltUnits deliberately look things up fresh on each call. The comment in hasTiltUnits about reading the current cabinet model on every call supports leaving that alone. Keeping each call site as it is, minus the cast, keeps the change behaviour-neutral and easy to review.

On edge cases: with a generic return type, the compiler still inserts a checked conversion at the call site, so a mismatched service would fail the same way it did with an explicit cast. Null handling does not change. isCommissioningOnGoing still treats a missing current session as not running. dispose still dereferences the looked-up service directly, as it does now. The line breaks around the chained calls do not matter, since .removeHWChangeListener(this) and .getCabinetModel(CabinetModel.class) bind to the service returned by getService and not to the runtime.

Nothing else in this file needs to change. The other callers of getService across the project probably carry the same casts and could get the same treatment later. That is a separate decision, and I am not widening this change to cover them. I should also check that the build's warning settings do not treat the remaining casts in untouched files as errors once these are gone.

Since the behaviour must not change, the main checks are that the code compiles and the existing tests still pass. If coverage is thin, a test should pin down three things. Disposing the view unregisters it from BTSHwModelService. isCommissioningOnGoing returns false when there is no current session. The minutes branch of the estimated-duration text still rounds up to a whole number.